Cached phrase results are sometimes lost without reaching the server. If the activity is closed while an upload is still in flight, the sync still reports success and the local cache is wiped, so those results are gone for good. Separately, when the upload fails with something other than a server response error, such as a network failure, the error handling crashes instead of keeping the cache for a later retry. Cached results should be cleared only when the server has answered, with a normal reply or a business error. Any interrupted or failed upload should leave the cache in place.

Right now syncPhrases loads the cached results, filters them, builds one UserPhraseResultBody from all of them and uploads it. An error from the upload goes to onErrorResumeNext, which casts it straight to RespException. If PhraseErrorHelper.isBusinessError says yes, it clears the cache and emits a null element. Anything else is re-raised. The subscriber's onCompleted sets syncing to false, calls onSyncSuccess and then clears PhraseResultCache. The chain is probably bound to the activity lifecycle, given the ActivityEvent import. That kind of binding usually ends the stream with a completion rather than an error, so if the activity goes away mid-upload, onCompleted runs as if everything had worked and the cache is dropped. The blind cast has its own problem: an IOException or any other non-RespException turns into a ClassCastException inside the error handler instead of an ordinary error.

To tell a real completion from one forced by the lifecycle, I track whether an upload is outstanding. An AtomicBoolean local to each syncPhrases call is set when the request body is built and reset in doOnNext once the upload emits. That covers both a normal reply and the null emitted for a business error, so both still count as done. In onCompleted, if the flag is still set, I reset syncing and return early without calling onSyncSuccess or clearing the cache. Checking for unsubscription would not catch this case, because the subscriber is completed, not unsubscribed. When the filter finds nothing to send, the flag never gets set, so that path keeps calling onSyncSuccess as it does now. For the cast, I add an instanceof RespException check first, so other errors take the existing re-raise branch and leave the cache alone.

Tests should check four things. Ending the lifecycle before the upload returns keeps the cache and skips onSyncSuccess. A non-RespException upload failure reaches the error path without crashing and keeps the cache. A business error still clears the cache and counts as success. An empty cache still completes through onSyncSuccess.